The lecture player crashes when the user steps to the previous lecture or leaves playback before any play info has loaded. Instead of crashing, it should just hide the playback controls and do nothing else, since there is no lecture context to act on.

In `LectureActionListener`, both the previous-lecture handler and `onExit` hide the `play_contro` view. They then read `activity.playInfo` straight away, calling `getPreviousVideo()`, `getNextVideo()` and `isVideosEnd()` on it. The network-availability check is joined to the video checks with an OR, so when the network is down the `playInfo` dereference is reached right away. When the network is up, the block runs and uses `playInfo` inside it. Either way, if the callback fires before `playInfo` has been set, for example during early loading or after a failed fetch, it throws a NullPointerException.

I'll add a null check for `playInfo` right after the controls are hidden and return early. Hiding the controls still happens, which matches what the user expects. Skipping progress saving and lecture switching is correct, because there is no current lecture to record. Adding `playInfo != null` to each condition would be messier, since the bodies use it too. Other callbacks in this listener may have the same gap and still need a look. A test should call both handlers with a null `playInfo`, with and without network, and check that nothing throws and the controls end up hidden.